Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example NestedExpandaleListView, CreditScoreView6, CreditScoreView4 and GridView in the credit report screen. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the report screen should behave exactly as it does today.

In CreditReportActivity.onCreate, the list view, the score view for each report flavour ("bz" versus the basic one) and the upgrade GridView are all fetched with findViewById and then cast by hand. Since findViewById is generic on the SDK this project probably builds against, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other activities, adapters, the marker view and the home fragment. So I'll remove the casts consistently there as well, including view.findViewById and convertView.findViewById in adapters, and the binding cast in CreditCardActivity, where inflateBinding presumably already infers its type.

I won't touch the casts that sit inline in an expression, such as ((TextView) block.findViewById(...)).setText. There is no declared target there, so inference has nothing to go on and the cast is still needed. The same applies to getTag() casts on view holders, which return Object. Runtime behaviour doesn't change: a mismatched type would still fail with a ClassCastException at the assignment. No new test is really needed. A build with the warnings gone, plus opening both report variants with and without isAllowUpgrade, confirms that nothing regressed.